ListChoiceActivity spells out the full package path, com.brimetia.iosmodule, every time it uses IosListContainerView, SettingListManager or IosListAdapter. It does this in the field declaration, in populateList, in the setup code and in the item-click handler. The fully qualified names make these lines long and hard to read, and they do not match how the file already imports CommonSettingInfo and SettingItem from the same package.

I want the class to refer to these types by their simple names, like the rest of the file does. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of the codebase.

Right now the activity imports CommonSettingInfo and SettingItem from com.brimetia.iosmodule but not IosListContainerView, SettingListManager or IosListAdapter. Those three are written out in full wherever they appear. That covers the listPanel field, the listManager local in populateList, the addItem call that assigns listPanel, and the cast of the ListView's adapter to an IosListAdapter before notifyDataSetChanged. It also covers the markSelected call that re-marks rows from the stored value. Nothing about the logic is wrong. The mixed style is just noise, and the cast line in particular is hard to read.

The fix is to add three imports next to the existing iosmodule imports and shorten each use to its simple name. The other option would be a wildcard import of com.brimetia.iosmodule.*, but the file already imports single classes, so explicit imports stay consistent with that. Before adding them, I need to make sure no type with the same simple name is already imported or declared in this package. Otherwise the short names would resolve to the wrong class or fail to compile. I should also check that an import of IosListAdapter does not clash with anything in android.widget that the file pulls in; today it imports AdapterView and ListView. The nearby lock screen interfaces are getting a similar cleanup, dropping redundant abstract and public modifiers. Those are separate files and need nothing from this one.

Since this is a pure rename at the source level, the compiled behaviour should be identical. The SettingListManager.getInstance(this) calls, resetList, the findSelectedIndex and markSelected flow, and the click handler all stay unchanged. A test does not need new assertions. What matters is that the project still compiles, and that the existing behaviour holds: after a click on a non-"custom" choice, exactly one row is marked selected and the adapter is refreshed.